When a player attacks an entity, a cancel set by the bound-potion check gets undone if the familiar's-garden check returns false afterwards, so bound players can still land attacks. Either check should be able to block the attack. Separately, the death-collection-eyes handling on living death needs to know the damage source of the death.

In attackFromPlayer, cancelEvent runs twice. The existing comment says each call overwrites the one before, so the last call wins. That means BoundPotion.boundAttackFromPlayer can return true and cancel, and then FamiliarsGardenEffect.familiarsGardenAttackEntity returns false and un-cancels. The intent is an OR of the two checks. The smallest fix is to fold the current cancel state into the second call: pass event.isCanceled() OR the familiar result. Short-circuiting also skips the familiar check once the attack is already cancelled, which is probably fine, though it is worth a look in case that method has side effects. Reordering the calls would not help, because the last one still overwrites. Changing cancelEvent itself to only set true could affect other callers that rely on un-cancelling, so I leave it alone. BorrowedAuthorityPotion still runs afterwards either way.

In livingDeath, DeathCollectionEyesPotion.deathCollectionEyesLivingDeath gains the damage source as a second argument. Its signature and logic change in that class, and any other callers need updating. Tests should cover bound true with familiar false (attack cancelled), both false (not cancelled), and that the source reaches the death handler.